Every Hilt activity base class reaches straight into the saved-state-handle holder and writes its creationExtras field. It sets the field when the holder is invalid and nulls it on destroy. That ties all of these classes to the holder's internals. Holder state should change only through the holder's own operations, so the holder controls how extras are set and released.

Today onCreate in this activity base class gets the holder from componentManager().getSavedStateHandleHolder(). If isInvalid() reports it empty, onCreate assigns getDefaultViewModelCreationExtras() directly to creationExtras. onDestroy, after super.onDestroy() and a null check on the holder, sets that field to null. The same pattern is repeated in every generated activity base, including the card, family-card and real-name ones. That means any change in how the holder stores or validates extras has to be applied in every copy. I replace the two field writes with setExtras(...) and clear() on the holder, which probably need to exist on the holder class (or be added there).

I keep the isInvalid() guard and the null check in onDestroy exactly as they are. Only the mutation moves behind methods, so behaviour should not change. That also lets the holder later reject a second setExtras or handle clear idempotently. The other generated activity bases need the same edit. A test should pin down three things. Extras are set only when the holder is invalid. Clear runs after super.onDestroy. A holder that was never fetched stays untouched.